Several view helper extensions call into RecyclerView's layout managers, ViewCompat's property animator and Fresco's builders through single-letter method names such as m(), a(), b(), c() and k(). These names are not the documented public API of those libraries, so the code is very hard to read and may not build against the real libraries. The helpers should call the libraries' proper named methods and behave exactly as they do now: scroll-to-top, the fade-in/fade-out enable toggle with its optional completion action, and progressive image loading with a low-resolution preview.

Each helper here does a small, easy-to-describe job, but it is written against method names I can't map to any documented API. In scrollToTop the layout manager is asked for something through m() and the RecyclerView is driven through a() and c(). In the two setEnabledAnimated overloads the animator gets a() twice, once with a Float and once with a Long, and is started with c(). The listener overrides a, b and c. The Fresco loaders use a(true), c(...), b(...) and k(). I want every call to use the real public method, with behaviour unchanged.

For scrollToTop, the surrounding comment and the variable name lastVisibleItemPosition make the intent plain. The method on LinearLayoutManager and GridLayoutManager is findLastCompletelyVisibleItemPosition, which gives -1 when no item is fully visible. The existing check that the value is below zero covers that case, so the jump to calledPositionHack still happens then. The jump itself is scrollToPosition, followed always by smoothScrollToPosition(0). This keeps the trick of jumping close to the top so the smooth scroll stays short. GridLayoutManager extends LinearLayoutManager, so its branch probably never runs. I leave the when as it is, because changing its structure is outside this job.

The animator calls are alpha for the target opacity and setDuration for the duration. Those are the Float and Long overloads that currently share the name a. Then withLayer and start follow. For the listener I rely on the comments above it to pick the callback names. One callback forces VISIBLE so a GONE view can fade in, which has to be onAnimationStart. One applies VISIBLE or GONE depending on enabled, which is onAnimationEnd. One hides the view, which is onAnimationCancel. In the overload that takes action, the comment says action runs only in the callback that applies the final visibility, so it stays in onAnimationEnd, right after setVisibility. I am careful not to swap start and end. If I did, action would run before the fade and a disabled view would be left VISIBLE at zero alpha at the end instead of GONE.

In the Fresco helpers, the argument built from ImageRequest.fromUri(lowResImageUrl) is clearly the low-res request, so its call becomes setLowResImageRequest. The main request built from the progressive ImageRequestBuilder goes to setImageRequest, and a(true) on that builder becomes setProgressiveRenderingEnabled(true). The final k() becomes build(). I keep the cast to DraweeController and the existing setOldController(controller), so the controller is still reused. When lowResImageUrl is null, fromUri probably returns null and the builder just skips the preview. Nothing in that path changes.

Other files look like they are getting the same kind of cleanup: snackbar dismissal, a snap helper import, resource ids. Call sites elsewhere in the project probably use similar unclear names and still need a look. Anything that calls these helpers relies only on their signatures, and those stay the same.

A test should check the behaviour, not the names. scrollToTop on a long list ends at position 0, both when the list starts near the top and when no item is fully visible. setEnabledAnimated(false) leaves the view GONE and disabled. setEnabledAnimated(true) on a GONE view ends VISIBLE at full alpha. The action lambda runs exactly once, after the final visibility is set. After loadImage, the view's controller is non-null, including when no low-res URL is passed.